ChainedFormula is supposed to be a usable coroutine context: an immutable chain of elements that can be folded, looked up by key, combined and reduced by key. Today its methods do not match the kotlin.coroutines.CoroutineContext contract it claims to implement. The names differ, fold takes its arguments in the wrong order with the wrong function type, and the empty context it compares against is not the standard one. So the class does not compile as an implementation of that interface, and coroutine code cannot use it. It should behave as a proper CoroutineContext, with its current semantics unchanged.

ChainedFormula declares that it implements CoroutineContext and Serializable. Its methods are called fold(Invocable2, Object), simplify(Key), find(Key) and concat(CoroutineContext), all marked @Override, but the Kotlin interface declares fold(initial, operation) with a Function2, minusKey, get and plus. None of these annotated methods overrides anything. The required abstract methods are left unimplemented, so the class cannot compile against the real interface. The same vocabulary runs through the element calls inside it, such as last.find and prefix.simplify, and through the equality walk that calls other.find. The root cause is one naming and signature mismatch that has spread into every call site in the file, not a logic error.

The fix is to conform to the interface as written. fold takes the initial value first and a kotlin.jvm.functions.Function2 second, and the recursive call on prefix swaps its arguments to match. simplify becomes minusKey, find becomes get, and concat becomes plus. Every internal call moves to the new names, including the key lookups in the containment loop used by equals. I do not want an adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies for one thing, and nothing outside this file should depend on the old names once the interface is met. toString also calls fold, so its argument order changes too. The ViewSetterLambda passed there has to be a Function2 for this to type-check, and that still needs a look.

The empty-context check in minusKey matters most. It compares the reduced prefix against ColorSpace.INSTANCE to decide whether the chain collapses to last alone. The standard empty context that element and context implementations return from minusKey is EmptyCoroutineContext.INSTANCE. If the comparison stays on anything else, removing the only other key would produce a ChainedFormula wrapping an empty prefix instead of just last. So the check moves to EmptyCoroutineContext.INSTANCE, and I import it along with Function2.

Several behaviours have to stay exactly as they are. fold still folds the prefix first, so last is combined at the end. That order decides the string toString builds. minusKey still returns the prefix when last holds the key. It still returns this itself when the prefix comes back as the same reference, so callers can detect "nothing removed" by identity. get still iterates rather than recurses, checks last before the prefix so an outer element shadows an inner one, and delegates to the innermost prefix once it is no longer a ChainedFormula. plus keeps delegating to SingingStateUtil.select. Beyond these lines, the companion JSON code is moving to the actual kotlinx.serialization API too: it treats JsonArray as a list directly and uses getContent. Other callers that used the old names on this class probably need the same renaming, so I should search for them.

Tests should pin down several things. Folding a multi-element chain visits elements innermost first. get returns the outermost match for a duplicated key and null for a missing one. minusKey on an absent key returns the identical instance. minusKey on the key of the only other element returns last itself, not a new chain. Two chains holding the same elements compare equal through the containment loop. A compile-level check that ChainedFormula can be passed wherever a CoroutineContext is expected also guards against the mismatch coming back.